The session serializer locks on `TempFileSessionSerializer.this` in its load, store, remove and exists operations. The qualified form suggests an inner class is involved when there is none, which misleads readers. The locking should read plainly while guarding the session files on exactly the same monitor as today, so this is a readability cleanup.

Every file operation in the serializer runs inside a synchronized block on `TempFileSessionSerializer.this`. These are the class's own instance methods, so the qualified receiver is the same object as plain `this`. Why the qualified form was written is unclear, but it makes a reader look for a nested or anonymous class that is not there. Switching to `synchronized (this)` keeps the same monitor, so mutual exclusion between store, load, remove and exists is unchanged. This is purely a clarity change. It pairs with similar tidy-ups elsewhere, such as renaming loop variables and listener parameters like `ctx` to `event`.

The one edge case I must check is that each block sits directly in a serializer method and not inside a lambda, anonymous class or inner class. In an anonymous or inner class, `this` would name a different object and silently break the locking. Lambdas do not rebind `this`. I could instead lock on a private final field, but that would change which monitor external callers can contend on, which goes beyond a cleanup. No behaviour changes, so the existing tests are enough.